The TBM data session still takes the provider host type from the vallelix package. Its sibling TbmDataService, and the scenario classes, have moved to the app.monitor provider host. The session should accept the same host type, so that hosts can be passed through consistently and the code compiles against one interface.

TbmDataSession's constructor takes a KpiProviderHost imported from vallelix and hands it straight to the TbmMonitor superclass, together with the SIM identifier, thread, config, executor and adapter chain. TbmDataService, which keeps sessions in sessionsBySlot keyed by slot, now receives a KpiProviderHost2 from app.monitor. BaseScenario and its subclasses already use KpiProviderHost2 too. That leaves the session as the odd one out. A service passing its host down to a session would hand it the wrong type.

I switch the import and the constructor parameter to app.monitor.KpiProviderHost2. The other vallelix imports, MonitorThread and DataSource, stay as they are. TbmMonitor's constructor probably has to accept KpiProviderHost2 as well, and that still needs a look. I also need to check every place that creates TbmDataSession. The check that matters is a compile, plus one test that builds a session from the service with a KpiProviderHost2.